On the order detail screen, if the user arrives from the unpacking-delivery flow, agrees to or refuses a logistics request, and then presses back (the navigation bar button or the hardware key), the return to the list happens twice. The second pass overwrites the unpacking-delivery return information. Back should return to the list once, carrying both the unpacking-delivery flag and the logistics result, so the list refreshes correctly.

Both back paths, `onNaviLeftClick` and the non-repeat back-key branch, call `finishOrReturn()` first. When `lastRequestCode == 2`, that method builds a fresh intent with `enterType` "list" and `unPackingDeliveryBack`, sets it, and calls `MultipShopUtils.handleEnterType`. Control then comes back to the caller. If `logisticsResultKey` is non-empty, the caller runs `buildListResultIntent()` and calls `handleEnterType` a second time. The result is two routings, and the second intent probably replaces the one that told the list this came from unpacking-delivery. The reverse also fails: if the second pass is simply skipped, the logistics result never reaches the list on that path.

I'm putting the result into the one intent `finishOrReturn` already builds for request code 2. When `logisticsResultKey` is set, it adds that key with the value true. Both callers then skip their follow-up routing when `lastRequestCode == 2`. This keeps to one navigation per back press and keeps the existing behaviour for every other request code. A plain back with no successful agree or refuse still adds no extra. The sibling order-detail activity has the same shape with `navigateBack`, `resultStatus` and `ShopIntentUtils.routeByEnterType`, so it gets the same treatment.

Tests should cover request code 2 with and without a successful action, for both the button and the key. They should check that routing happens exactly once and that the final intent carries `unPackingDeliveryBack` plus the result key only when it is set.